PageTracker no longer compiles because OnlineServiceManager and the activity stack it relies on now expose their data as Kotlin properties instead of getter/setter methods. The tracker needs to use the new property-style API so the build passes again. Link tracking for the customer service chat page and activity-stop handling must behave exactly as before.

PageTracker reads and clears OnlineServiceManager's link track data in two places when the activity is a ServiceMessageActivity. The first only clears it on leaving the page and discards the read. The second reads it into data on resume and then sets it to null, so the data serves one resume only. In onActivityStopped, the tracker asks the ActivityStackHolder stack for the current activity through a method call. These call sites probably broke because OnlineServiceManager.linkTrackData and the stack's currentActivity are now Kotlin properties, so the old getLinkTrackData, setLinkTrackData and currentActivity() calls no longer resolve.

I am switching each call to the property form and keeping the order of read-then-null the same, so the one-shot behaviour holds. The bare read on the leaving path has no effect. I am leaving it as it is, because this is only a mechanical migration. A test should check that after one resume of the chat page the link data is null. It should also check that stopping an activity still finds the top of the stack. Other callers of these APIs elsewhere probably need the same update.